The image-config builder now uses set-prefixed methods (setUrl, setImageView, setPlaceholder, setCacheStrategy). Because this adapter still calls the old bare-named methods, the share-bar list no longer compiles. It needs to go back to loading product photos exactly as it does today.

This adapter builds an ImageConfig for each ShareBarItem. It sets cache strategy 1, a URL made by appending getPhotoUrl() unchanged to the fixed upload base, the holder's productImage view, and the default 1:1 placeholder. It then passes the config to imageLoader.a. The builder API across the project has moved to set-prefixed names, and the sibling adapters such as WelfareAdapter, CommentAdapter and ArticleListAdapter are being updated the same way. The old cacheStrategy, url, imageView and placeholder calls here will therefore stop resolving.

The fix is a one-for-one rename to setCacheStrategy, setUrl, setImageView and setPlaceholder, keeping the same values. I am not adding compatibility aliases to the builder, because every caller is moving together. Behavior should stay identical: same URL, same placeholder, same cache setting. I still need to check that imageLoader.a takes ImageConfig in this file's imports. A build of the module is the main test, plus a quick visual check that share-bar images still load.